When a document on the project Documents screen can't be downloaded, nothing tells the user. The list also stays unresponsive, so no other row can be tapped. A failed download should show a general error message and leave the list usable again.

When a row is tapped, DocumentsActivity starts a download and observes the apiResponse. On completion it dismisses the progress dialog and passes the response to ApiResponseKtKt.onSuccess, which only acts on success. A failure response drops through silently. The UI was probably locked before the download started, and nothing unlocks it on that path, so the window keeps refusing touches and no error appears. The simplest fix is to check for ApiResponse.Failure right after the dialog is dismissed, call unlockUi(), and show a snackbar with R.string.error_general. That keeps the existing onSuccess chain as it is. Using the generic error string avoids a new message.

A test should point an attachment at a file the server can't serve and tap its row. It should then assert that the snackbar text is error_general and that FLAG_NOT_TOUCHABLE is cleared on the top window. The same pattern applies to SignatureActivity's upload onError callbacks, which should dismiss mProgressDialog and show failed_upload_file_message.